The special-symbol checks in K10Activity always report false, even though the string they examine, "判断是不是特殊符号+-@?,", plainly contains symbols such as '+' and '?'. These methods should say whether the string contains any of the listed special symbols. At present they only succeed when the whole string is exactly one symbol, which never happens. Because of this the checks are useless for deciding whether input holds characters that need special handling. The same fix is wanted in the sibling activities that repeat this check, and the comments that describe the current always-false result should go.

Each of these K10Activity methods loops over `array` and calls `checkSymbolStr.equals(array[i])`. Here `checkSymbolStr` is the fixed multi-character literal "判断是不是特殊符号+-@?,". The entries are probably single symbols, and the comment in the first method names '+' and '?' as examples. A long string can never equal a one-character entry, so the loop always finishes and every copy returns false. The comment in the first method already admits this. The fault is the operation itself: whole-string equality is used where a containment test is meant.

I am switching each call to `checkSymbolStr.contains(array[i])`, with the same receiver and argument. `String.contains` is a literal substring search, so metacharacters like '+', '?', '*', '[' or the backslash need no escaping. That is why I prefer it to the regex route the symbol list seems to invite: matching with `matches` or a Pattern would first require escaping the very characters being searched for. A manual loop over characters, or `indexOf(...) >= 0`, would behave the same but says less about the intent.

One edge case needs a look. `contains("")` is true, so an empty entry in any array would make the method return true no matter what. The arrays in this file still need checking for empty strings. In T19Activity the tokens come from `split(",")` on a list with no doubled commas, and `split` drops trailing empties, so it should be fine there. A null entry would now throw, just as `equals` would not, so the arrays should also be confirmed free of nulls. The comments around the first method describe the old always-false behaviour and would become wrong, so they go. The same equals-to-contains switch is needed in Mb38Activity, C2Activity, T19Activity and the other activities that copy this pattern, with their stale comments removed too.

A test should pin down that each method now returns true for the fixed string, since it contains '+' and '?'. It would help to move the logic behind a parameter and also check that a string with none of the listed symbols, for example one with only '-', '@' or ',' if those are not entries, returns false. That proves the check is not simply always true.